Helios privacy hook call sites are hard to read and inconsistent. Most wrappers call three overloads that share the unclear name `a` on the class `a_2`. The only way to tell the entry marker, the pre-call interceptor and the post-call reporter apart is by counting arguments. At least one site already uses a differently named set of hook methods. Anyone auditing or changing a privacy-sensitive wrapper, such as the location, sensor, EXIF or device-ID ones, can easily misread which step is which. We want every call site, Java and Kotlin, to use one readable and consistent set of names for the three steps, with no change in behaviour.

In this class, `requestLocationUpdates` and `addGpsStatusListenerSafely` each make three calls on `com.bytedance.helios.sdk.a_2`, all named `a`. The one-argument form takes the id (100001 or 100005) and marks entry. The six-argument form takes the receiver, the argument array, the id, the return type string, `false` and `null`, and returns a `Pair`. If that pair's first element is true, the wrapper returns early, with nothing for the void method and the pair's second element for the boolean one. The five-argument form takes `null` in place of a result, then the receiver, the arguments, the id and a long signature string, and it is called before the real system call. Only arity separates the three, and the same holds in the EXIF, sensor and device-ID wrappers. The screenshot wrapper already calls `ApiNames` methods with yet another set of names.

The fix I want is a pure rename to `ApiNames.enter`, `ApiNames.beforeCall` and `ApiNames.afterCall`, applied everywhere. Adding readable aliases beside `a_2.a` would leave two vocabularies in the codebase, and `ApiNames` already exists as the name readers meet in the screenshot code, so converging on it makes sense. Because the three overloads differ by arity, each call maps unambiguously to one new name. I'll keep every argument, id and signature string exactly as it is, and keep the early-return checks on `result.first` unchanged.

These two wrappers use fully qualified names, so this class needs no import change. Other Java and Kotlin files import `a_2` directly, and those imports have to become `ApiNames`. Comments that mention `a_2` or the old `ApiNames` method names should be updated too, so they keep describing the three steps accurately. I'll search the rest of the project for remaining `a_2` references. Any hook site I miss probably fails to compile, unless the old class is kept.

Tests should pin down the observable contract. The same id reaches all three steps. When `beforeCall` reports true, the real `LocationManager` method is not invoked, and for `addGpsStatusListenerSafely` the supplied Boolean is returned. When it reports false, the system method runs with the original provider, time, distance and listener.